BridgeAssist still builds against the old client classes: the old Module base, the generic update event and the old Timer helper. The rest of the modules are moving to the shared com.jaltezo module API and the dev.rice event system, so BridgeAssist no longer fits in and probably won't compile or receive ticks once the old classes go. It needs to be brought onto the same module, event and timer APIs as its siblings. Its steering behaviour should stay exactly as it is now.

Today BridgeAssist extends the old Module with a single-argument super call. It overrides onUpdate(UpdateEvent) and keeps a Timer whose hasReached(500L) gates re-applying the auto-steer state. Each tick it calls updateSideForce(), then compares the static autoSteer flag against java.to.ek(). Once 500 ms have passed it syncs the flag through setAutoSteer. The need here is purely API drift. The other modules (FastBreak, NoSlow, Animation, PacketHandler) now import com.jaltezo.api.modules.Module, pass an extra string to super (empty so far), and override onPreUpdate(PreEventUpdate).

I'll follow the same pattern rather than inventing an adapter. The import changes to com.jaltezo.api.modules.Module. The constructor becomes super("BridgeAssist", ""), matching siblings that pass a description-like second argument. BridgeAssist has no category byte, so it uses the two-argument form. The hook becomes onPreUpdate(PreEventUpdate). The old Timer is replaced by dev.rice.client.util.other.TimerUtil, and hasReached(500L) becomes hasTimeElapsed(500L).

The main thing to double-check is that hasTimeElapsed has the same semantics as hasReached. That means whether it resets automatically and whether it measures since the last reset. If it differs, the 500 ms debounce on autoSteer changes. Whatever currently resets the timer, probably further down the method, should still be checked against TimerUtil's method names. Moving from a generic update to a pre-update hook is probably the closest equivalent, but the timing relative to movement is worth confirming. A test should toggle java.to.ek() and check that autoSteer follows only after the 500 ms delay, with sideForce updated every tick.